The device authenticator still parses the secure access-token reply into its own device-specific response class. Other token flows, such as the refresh-token path in the token manager, now read the same kind of reply through the shared auth token response model. The authenticator should read the device token and its expiry through that shared model too, so every token endpoint is parsed the same way. The device token should be cached with its expiry before the caller's success callback runs, as it is today.

Right now DeviceAuthenticator subscribes to oauth2SsecureAccessToken with a CommonObserver typed to DeviceAuthResponse. On success it reads result.getResult().getResult() to get a DeviceAuthResult. It stores getToken() and getExpiresIn() in deviceStore and then passes getToken() to callback.onSuccess. The auth beans are being moved under http.bean.api.auth, and the refresh-token path already uses TokenResponse. That leaves the device flow as the one that parses the same kind of payload with a separate model.

I'm switching the observer type to TokenResponse and taking the inner TokenInfo through getResult().getJson(). The token now comes from getAccessToken(), and the expiry still comes from getExpiresIn(). I could keep DeviceAuthResponse and just move its package. That would keep two shapes for one payload and invite drift, so I'm reusing the shared model. The order stays the same: check isSuccess and return early on failure, store in deviceStore, then call onSuccess. A caller that reads the cache inside onSuccess still sees the new token. The early return with a ServerException carrying getMessage() is also unchanged.

Whether the service interface's return type for oauth2SsecureAccessToken is updated to TokenResponse still needs a look. I also need to check that the JSON field names behind getJson() and getAccessToken() match what the device endpoint really returns. A test should feed a successful TokenResponse and check that deviceStore holds the access token and expiry before onSuccess gets that same token. It should also check that a non-success reply sends the server message to onError.